The vault's record list can be searched, filtered by category and switched between row layouts from its toolbar, but nothing there lets the user change the sort order. Users need to re-sort records, for example by name descending, directly from the list without leaving it.

Today PrivacyPresenterBase builds the list group on the toolbar (R.id.mode_folder) with search, the category filter via ItemActionMenuListener and the row layout via ViewModeMenuListener, and then a separate selection group. There is no sort entry. The sort-mode page already exists and is reachable through PrivacyCardClickListener. So rather than write a new sort dialog, I add an item to the list group under R.id.action_pick that holds one PrivacyCardClickListener built with the presenter. Its handler calls onClick(null) and returns true. Passing null is probably fine because that listener likely ignores the view, but I still need to check that.

In PrivacyListTest I extend the existing scenario. After reloadAttributes leaves "Mail" and "post", the test clicks the new toolbar item and opens the "common_sort_mode_change" page. It presses the secondary button of the first RecyclerButtonsView, which I take to mean names descending. Then it asserts the order is "post", "Mail". This pins down that the sort works on the filtered list.